Every localized text in the activities is looked up by typing its resource key as a bare string literal at the call site, for example "search.exception", "release.date", "genre" or "movie.removed.watchlist". The same keys are repeated across the watchlist, coming-soon, movie-details and search screens. A typo in any copy fails silently at runtime and shows the wrong text or none, and renaming a key means hunting down every copy. The wanted outcome is that each key is defined once, and every screen, including the watchlist details screen, refers to that single definition.

In the watchlist details activity, every label except the duration label, and every message, goes through Constants.getString with a literal key and a context. initKeyLanguage sets the texts for the online options header, the watchlist button, the release, genre, direction, cast and overview labels. The search callbacks show "search.exception" or "search.no.results" in a dialog and then call showBasicObjects. The remove handler shows "movie.removed.watchlist" in a toast. The person search sets the language from "iso.language". The empty-watchlist branch of the menu shows "movie.watchlist.empty". The other activities repeat many of these same strings, so one key lives in many places with nothing checking that they match.

The root problem is that keys are stringly typed. The compiler cannot catch a misspelled key. Whatever getString does with an unknown key, probably returning nothing useful, the user sees a missing or wrong message and no error is raised. The fix is to give each key one named constant in Constants, next to getString, and use those names everywhere. A misspelled name then fails to compile, and a rename happens in one place.

I could instead move the texts into Android string resources and call getResources().getString(R.string...). That is a bigger shift: getString seems to carry its own language handling, and "iso.language" is itself read through it to choose the search language. Keeping the existing lookup and only naming the keys leaves behaviour alone. Another option is a per-activity set of private constants, but that just moves the duplication around. Shared constants in Constants fit best, since that class already holds request codes such as CODE_MAIN_MOVIE_PERSONS and CODE_TMDB_SIMILIA_LIST.

The real risk is mapping a constant to the wrong key, and some names differ from their keys. RELEASE must hold "release.date". WATCHLIST must hold "movie.watchlist" and EMPTY_WATCHLIST "movie.watchlist.empty". REMOVED_FROM_WATCHLIST must hold "movie.removed.watchlist" and ADDED_TO_WATCHLIST "movie.add.watchlist". ONLINE_OPTIONS must hold "online.options" and ISO_LANGUAGE "iso.language". I have to copy each value exactly from the literal it replaces, including the odd "add" against "removed" wording. The search screen also needs YEAR_INVALID, KEY_EMPTY and KEY_TOO_LONG. Not every literal is a text key. "for.person" passed to setTypeOfSearch and "MAIN_MOVIE" in the intent extra are compared against elsewhere, so I leave them as they are. Changing them is a separate concern.

The same replacement has to happen in ComingSoonDetailsActivity, MovieDetailsActivity, SearchActivity and probably the remaining activities, or the duplication only shrinks. After the edit I should search the project for any remaining Constants.getString call with a quoted argument. Any I find either needs a constant or needs checking that its key really is unique. Constants itself gets the new public static final String fields.

A test should pin each constant's value to the exact key string it replaces, so a later edit to a value is caught. It should also check that getString returns a non-empty text for every constant in each supported language. On the watchlist details screen, the labels, the error and no-results dialogs, and the remove and empty-watchlist toasts should show the same text as before.